When a player holds the fourth tile for more than one of their claimed pungs, the game asks which one to turn into a kong. Tapping the claimed sets to choose does not work: a tap on the second set does not select it, and tapping further right can misbehave. A tap on any claimed set should select that set's kong, so touch players can pick the kong they want rather than always getting the first one or hitting an error.

In the touch handler, when the current player is visible and handPointerX is set, a tap inside the band from handPointerX across group * 3 * handRect[2] picks a slot. The slot is computed as (handPointerX - x) / handRect[2] / 3. Since x is at least handPointerX, that numerator is zero or negative. A tap inside the first three-tile width truncates to 0, and anything further right gives a negative slot that then indexes choices. So the second set can never be chosen. The right edge check is also inclusive, so a tap exactly on the far edge would produce slot == -group.

The anchor is also wrong. While drawing the claimed sets, handPointerX is overwritten with meldX on every tile, so it ends at whatever meld was drawn last, not at the start of the row. I'll set it from the row origin x plus kong * 3 * tileDownSize[0], which is probably where the first choosable set starts given how the loop advances. I'll flip the subtraction to x - handPointerX so slots count left to right, and make the right bound strict. The hit test still divides by handRect[2] while drawing uses tileDownSize[0], so whether those widths match needs a look. I'm keeping the existing hit-test shape rather than reworking it.

A test should reach subPhase 13 with two claimed pungs in choices, group 2, the matching tiles in note, and index 0. It should wait until handPointerX is no longer -1 after drawing. Then it taps the middle of the second three-tile set, left of handRect[0], and asserts that index becomes 1.